CertificationsActivity, like several other activities, no longer compiles against the current project structure. It imports StringBuilderUtils and BaseViewModel from packages where they no longer live. It refers to the toolbar binding field by an old name, calls an unclear action-bar method to turn on the Up arrow, and builds its permission dialog with a builder type that does not match the rest of the screens. The screen should build again and behave as before.

Right now the activity imports StringBuilderUtils from helpers and BaseViewModel from core. Those types now sit in scanner and app.base, and sibling activities such as BannerActivity and GatePassActivity are being moved to app.base.BaseViewModel as well. onCreate passes getBinding().dateData.toolbar to setSupportActionBar, but the included toolbar layout now exposes toolbarView. It also calls actionBar.n(true), which is unclear and only works if ActionBar happens to declare such a method. Since the screen wants the home-as-up arrow, I'll call setDisplayHomeAsUpEnabled(true) by name, as the other activities do. In showPermissionDialog the builder changes from AlertDialog.Builder to d.i_2, because the very next calls are n, j and m. Those are the method names on the builder type the sibling activities use. I'm keeping those calls as they are and not rewriting them onto the standard AlertDialog API.

This is a compile-level fix, so behaviour should stay the same. The toolbar title is still "Certifications", the click listeners are still attached, and the permission dialog still uses the same strings and CertificationsDialogListener with DEFAULT_FLAG. The other activities get the same import and toolbar renames alongside this one. A test should check three things: the activity starts with the toolbar set as the action bar, Up navigation is enabled, and the permission dialog shows its title, message and settings button.